The account-flow tests check what a screen shows, but they never check that the loading/progress indicator has gone away before the next step. A screen that stays stuck "busy" after loading or after an edit would still pass. The tests should catch that.

In PersonInfoTest, editsTheNicknameAndTheListReloads opens the profile screen, checks that it shows "个人资料", reads the nickname row, edits it, and confirms that the list reloads with four rows and "小禾" at position 2. Nothing in it asserts that the activity has left its busy state. A progress dialog that never closes, or a load callback that forgets to clear it, goes unnoticed. I want assertFalse(busy()) right after the first screen renders, and again after the reload.

I am relying on the shared AccountTest base offering a busy() helper. I need to check that it exists and what it reports. The other account tests, such as ModifyPassTest and MobileVerifyTest, need the same check and the assertFalse import, wherever a request finishes. Putting the assertion after the content checks matters. By then the response has been handled, so a busy flag that is still set is a real leak rather than a timing artefact.